The Parcelable constructors in ProjectDeclaraDetail and its nested classes no longer build, because the Kotlin compiler treats values read from a Parcel as nullable while the fields they fill are declared non-null. I want these classes to compile again without changing what they store or how they are written and read. Every field should still come back in the order writeToParcel writes it. The type of each property must stay as it is, so that code using these objects through Intents or bundles keeps working unchanged.

Today the secondary constructor of ProjectDeclaraDetail reads twenty-odd strings, a string array for data_label, a ContextNormal through readParcelable with that class's class loader, and finally evaluate_flag. The nested class that holds found_date, company_num, company_context and company_patent, and the file-attachment class with file, file_size and file_name, do the same for their own fields. Each read is assigned straight to a property. Parcel.readString, createStringArray and readParcelable are seen by Kotlin as returning nullable types, probably because of nullability annotations in the platform SDK. The properties appear to be non-null, so every one of these assignments is a type mismatch.

There are three ways to fix it. I could make the properties nullable, but that spreads through every caller that reads these fields and changes the public shape of the model. I could default with an elvis to an empty string, but that quietly turns a corrupt or mismatched parcel into blank data. I prefer a non-null assertion on each read. The writeToParcel methods write these same non-null properties, so a null should never appear on a round trip. If one does, failing loudly at unmarshalling is better than carrying on with made-up values. For readParcelable, adding the assertion means the expected type no longer drives generic inference, so I have to name ContextNormal as the type argument explicitly. I keep the existing comment about why the class loader is passed, because that reasoning still holds.

The edge case is a parcel produced by something that is not the matching writeToParcel, or where a field was written as null. With this approach that now throws a NullPointerException during construction instead of storing null. That is a behaviour change, but it only shows up for data that would already break the non-null contract. The read order must not move at all. Parcel reads are positional, so I only touch the right-hand sides of the assignments and leave their sequence alone. I should still check whether other Parcelable classes in the project assign the same nullable reads and need the same treatment.

A test should write a fully populated ProjectDeclaraDetail to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every string field matches, including data_label's contents and the nested context_normal values. It should do the same for the company and attachment nested classes on their own. That test pins both the field order and the non-null round trip.